The almanac test for 择日 only checks that the event kinds (全部, 嫁娶, 开市, 动土, 祭祀) are listed. It never taps one, so a broken path from a kind to its list of good days would go unnoticed. The test should also show that tapping 嫁娶 opens that event's good-days screen, and that this screen reports its count of matching days.

Today zeriListsTheEventKinds opens the 择日 screen, reads its texts and asserts that the five labels appear. Nothing is clicked. The labels could render while their click handlers start nothing, or start a detail screen that fails to load. I want the test to cover the job a user actually does on this screen: choose an event and see the days.

I'll keep the opened activity in a variable and use the existing click helper on its decor view for "嫁娶", asserting that the click returns true. With Robolectric, starting an activity doesn't actually launch it, so I'll import shadowOf and read the next started intent from the shadow. I'll hand that intent to the base class's start helper with ActivityJiriDetail and check that its texts include "嫁娶的日子共有". That checks the event passed in the intent, but not the intent's target class, since the test supplies ActivityJiriDetail itself. I'm matching only that prefix because the day count probably changes with the current date. I'll also need an import for ActivityJiriDetail.